The injector factories in app.presentation.injection do not agree on the interface they implement. PaymentConfirmationPresenterFactory imports InjectorFactory and ViewModelMapProvider from a di package, while sibling factories import same-named types from injector, contracts or inject. None of these match the real factory contract, fj.a_2, whose single method a takes the target object and returns an fj.b_2. As a result the factories cannot be registered or called through that contract. I want PaymentConfirmationPresenterFactory to implement fj.a_2 and be usable wherever the other fragment factories are, with its variant-selection behaviour unchanged.

Today PaymentConfirmationPresenterFactory declares itself an InjectorFactory from the di package. It stores its provider as a di.ViewModelMapProvider and overrides a method named create(Object) that returns that provider type. The constructors all pass a ViewModelMapModule up to the two-argument constructor, cast to ViewModelMapProvider, with a fixed variant number: 0, 1, 2, 3, and then 4 to 27 chosen by tag type. The constructor comments say no tag type produces variant 8. The create method switches on variant, and every branch ends in createPresenter.

The problem is the supertypes. The sibling factories (PartialPaymentCallback, AccessDataCallback, TvContentsDetailFactory, LotteryDialogFactory) import InjectorFactory and ViewModelMapProvider from other packages: injector, contracts, inject. This file uses di. They cannot all be the contract the injection code dispatches through. The contract these factories are moving to is fj.a_2, with method a(Object) returning fj.b_2. The names are unclear, but that is the type the rest of the injection layer is being pointed at. So I am changing the implemented interface, the stored field type, the main constructor's parameter type and the casts inside the delegating constructors, and I am renaming the overriding method from create to a so that @Override still holds.

I could add a thin adapter that implements fj.a_2 and wraps the existing di-based factory. That would leave two parallel contracts, and the sibling factories would still disagree. Pointing every factory at the same type directly is simpler, and it matches what the other files are doing. I am writing fj.a_2 and fj.b_2 fully qualified and dropping the di imports. The fragment import stays.

On edge cases, casting ViewModelMapModule to the interface fj.b_2 compiles as long as ViewModelMapModule is not a final class that fails to implement it. At runtime the module object has to be an fj.b_2, or the cast fails. I need to check that ViewModelMapModule, and the ViewModelMapComponent used by variant 8 in createPresenter, relate to fj.b_2 the way they used to relate to ViewModelMapProvider. The comment on the two-argument constructor says a mismatched provider and variant pair, such as a module-only provider with variant 8, fails later with ClassCastException. That behaviour should be the same after the change. The variant field stays public, non-final and unchecked, and the switch in a still routes everything through createPresenter. The comment on a still says the presenter "comes back typed as a ViewModelMapProvider". I should reword it to match the new return type so it does not mislead.

Anything that calls create(Object) on this factory, or treats it as a di.InjectorFactory, has to move to a(Object) and fj.a_2. That probably includes the module or component that builds it with one of the tag constructors, and any registry that collects factories. I also need to look at whether di.InjectorFactory and di.ViewModelMapProvider have any remaining users, so they can be removed if nothing else depends on them. The other factory files named above need the same treatment, and further files may too.

A test should build the factory with a ViewModelMapModule through a few of the tag constructors and check that the variant field gets the expected number. It should then call a through an fj.a_2 reference with a PaymentConfirmationFragment and check that a presenter comes back. It should also confirm that a module-only provider with variant 8 still throws ClassCastException, and that the class compiles against fj.a_2 with @Override in place.